On the quote page of a strength session, the quote and its author appear in each other's places: the author shows as the large headline and the quote as the small line below it. The quote should be the large line and the author the small one, because the page otherwise reads backwards to users.

The quote page is built on ScrollTextBindingImpl. In it, setTitle writes into the subtitle field and raises the 0x2L dirty flag, while setSubtitle writes into title and raises 0x1L. Whatever the fragment passes as title therefore lands in the subtitle slot, and the reverse. The notifyPropertyChanged ids (4 and 48) look right, so the fault is only in which field and flag each setter touches. I will make setTitle assign title with 0x1L and setSubtitle assign subtitle with 0x2L. Rebinding should then place each string in its own view without touching the layout or the fragment.

SessionActivityTest.readsContentAndAnswersQuestions already waits for the "Quote" element on ses-strength-2, so it is a good place for the check. After that wait I will advance once and read the texts from the SessionQuoteElementFragment view. The test should expect the quote, with its two leading newlines and curly quotes, first, and "Casey Coach" second. That order pins down which slot holds which string, so a future swap would fail the test.